The form component library's parameter names have changed, and the product photo edition controller still uses the old ones, so it no longer compiles. The screen should build again against the current API and look and behave exactly as before. That covers the "linked to the program" block and its count title, the full-width photo block on the secondary background, the "photos and panoramic photos" row with its move icon and tap action, and the "no photo linked" label. Other controllers are moving to the same API, so this screen shouldn't be left behind.

The controller builds its blocs through form.createBlocProvider, form.createInformation and form.createLabel. It passes named arguments that the library no longer accepts. These are titleConfig and LabelConfig(theme = …) on the bloc, backgroundPadding and backgroundColor on FormBlocDesign.copy, and title, titleConfig, leftIcon and dataAction on InformationData. On LabelData it passes text and config. The other controllers being migrated show the same pattern, for example items and design, label and iconRight, label and labelConfig. So the fix is to move this file to the new names. No logic needs to change: the dictionary lookups, the uppercase titles, the count in the linked-to-program title and the InformationValue.Send launch on uiDispatcher all stay as they are.

The one mapping that isn't a plain rename is backgroundPadding = 0. The design now seems to split that into internalTop and internalBottom, so I set both to 0 to keep the block flush. I still need to check whether the old padding also covered horizontal insets. If it did, the new design may have a separate field I should zero too, or the layout will shift. I'm also keeping two LabelConfig calls partly positional: the ColorSet second argument, and FontSet then ColorSet on the empty-state label. That is only correct if the new constructor still takes the font first and the color second, which I should confirm. The leftIcon to iconLeft rename must keep the icon on the left, because a different file uses iconRight for right-side icons.

The main check is that the module compiles. Beyond that, a screen or snapshot test should confirm a few things. The linked-to-program block has zero top and bottom internal spacing and uses the secondary background. The information row shows the move icon in the secondary color. Tapping that row still runs the reorder closure.